The real-name verification screen no longer builds against the rest of the app. The shared base activity now expects a layout-id function and a view-model getter. The layout binding calls the status-bar view stateView. The request-code constants now sit under app.constants. On top of that, the ID-photo compress-then-upload step depends on a few helper types whose names say nothing and which no longer fit. The screen should compile again and behave exactly as before: pick or shoot an ID photo, compress it off the main thread, and upload the result.

Right now compressAndUpload shows the loading dialog and builds a stream with b0_2.p1. Its emitter is handed to compressImage as a d0_2. The chain then calls H5(nd.b_2.e()), Z3(nc.a_2.c()) and finally C5, which calls uploadImage(i, path). The result is kept in a field typed pc.c_2. What these names mean is unclear from the code itself. From how they are used, the shape is probably an observable: create, run on a worker scheduler, observe on the main thread, subscribe, then hold the disposable.

The immediate need is compatibility with the reworked BaseActivity. The sibling activities (money, bind phone, bill detail, update password) are all moving the same way. getLayoutResId2 becomes getLayoutResId. The overridden viewModel property becomes a private injected val exposed through getViewModel(). mViewBinding.state becomes stateView. In this file I also point the EXCLUDED_CODE check at app.constants.RequestCodes, and the early return it guards stays the same.

For the stream I write it in plain RxJava 3 instead of keeping the unclear wrappers. That means Observable.create<String> with an ObservableEmitter<String>, subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe, and a Disposable field. compressImage's signature changes to take that emitter, and its body should keep emitting the compressed path. For the worker I pick Schedulers.newThread(). I infer that matches what nd.b_2.e() supplied, but that is worth a look before settling. uploadImage still runs on the main thread with the same index i, and I keep the lambda parameter name path.

The existing comment on compressImage says how an unreadable file behaves. decodeFile returns null, only the loading dialog is dismissed, nothing is emitted, and no upload follows. The new chain must keep that: no emission means the subscribe lambda never runs. compressImage is marked @Throws(IOException::class), and subscribe gets no error consumer. How a thrown exception is routed now still needs a look. I don't change that behaviour here. Other places that use the disposable, such as disposing it on teardown, should keep working since Disposable is the natural type.

A test should check several things. The activity inflates R.layout.activity_real_name and tints through stateView. getViewModel() returns the Koin-injected RealNameViewModel. With a readable image, compressAndUpload leads to exactly one uploadImage call on the main thread, with the same index and the compressed file path. With an unreadable path, the loading dialog closes and no upload happens. A result carrying EXCLUDED_CODE should still return early from onActivityResult.